When the user grants a permission that the main screen asked for, nothing in the app hears about it. Other parts of the app rely on the permission event to react to a grant, such as leaving the install record once storage access is given. MainActivity should report each granted permission and ignore denied ones.

MainActivity today keeps track of the selected tab and does not override onRequestPermissionsResult at all. Results from the system's permission dialog go to the default handling and stop there, so PermissionEvent never learns of a grant. I will override the callback in the activity, call super first so fragments and the support library still get their dispatch, and then loop over the results. For each entry equal to PERMISSION_GRANTED I will pass its name to PermissionEvent.INSTANCE.onPermissionGranted. Reporting per permission, not once per request, lets a listener care about one permission regardless of what it was bundled with.

There are edge cases. The permissions and grantResults arrays may differ in length, or be empty when a request is cancelled, so the loop stops at the shorter of the two. Denied entries are skipped. A test should build MainActivity, deliver a denied result and check that no install record exists, then deliver a granted result and check that the record appears.